After switching the app drawer to sort by category, the apps remain stuck in the "Categorizing…" placeholder group until something else happens to rebuild the index. The drawer should group apps by category on its own once the categories have been fetched, with no extra step.

Right now, choosing the category sort makes the Crawler fetch the app categories. The categories are only read when the index is built, though, so the drawer keeps showing "Categorizing…" until the next reindex. The test hides this: it calls Index.reIndex(home) and SearchScreen.settle() by hand before it checks the Games and Productivity groups. I'll have the Crawler call Index.reIndex(context) itself right after its category-fetching loop finishes. I prefer that to having the drawer force a reindex every time it opens, because the fetch is the one point that knows the data has changed.

In the test, a drawer opened while the fetch is running should still show the placeholder group, and the next open should show the real groups. So I drop the manual reindex and settle calls, keep both openDrawer calls, and reword the comment to match. One thing I still need to check is whether the second openDrawer waits long enough for the background reindex to finish. If it doesn't, the test will fail now and then.